The home-screen test helpers crash with a bare NullPointerException whenever a list row has not been laid out yet. Tests that poll a row's go-button text, or wait for a row to appear, cannot retry. Reading a row should report "not there yet" so those tests can wait for it.

Right now `row` idles the looper for one 50 ms frame and then force-unwraps `findViewHolderForAdapterPosition(i)`. `go` force-unwraps again on the go button view. If the RecyclerView has not bound position i after that single frame, the helper throws. That suits a one-shot assertion but breaks polling through `Backend.waitUntil`, which is now moving to 16 ms frames per iteration. So I make `row` return a nullable View and let `go` chain safely, returning null text when the row or view is missing. A `waitUntil { go(list, i) == "..." }` can then just keep spinning.

`tapGo` is an action, not a query, so tapping a missing row should still fail loudly. It keeps its `!!`s, now on the nullable row. Callers that bound rows directly, like the withdraw-record test, can go through `Home.row(...)!!` so the frame idle happens first. Tests should pin down that polling on a late-bound row succeeds, and that `tapGo` on an absent row still fails.